The hook for adding extra query parameters to every request to the kit's servers is typed as an interface with an unclear name, `a_2`, in the `b` subpackage, and its single method is called `a()`. Integrators implementing it can't tell what it does. It should have a descriptive name and method and sit in the main tripkit package.

Today TripKitConfigs keeps `appSettings` as an `a_2`. It exposes it through `appSettings()` and accepts it in `Builder.appSettings(...)`, so the unclear type leaks into the public configuration surface. The Configs interface documents it as "Extra query parameters for every request", and TripKit's `sign` iterates over `appSettings().a()` to add each entry to the URL. The name says nothing, and the separate `b` package forces an extra import. I want to rename the interface to QueryParameters, rename its method to `parameters()`, and move it into `com.elrilin.android.tripkit`. That makes it same-package here and the import goes away.

Keeping the `appSettings` accessor and builder names avoids breaking callers more than the type change already does. This is a compile-level break for implementers, so BsbAnalyticsProperties has to switch to implementing QueryParameters and overriding `parameters()`. The null check in `sign` stays. A test should confirm that parameters from a configured QueryParameters still appear on signed request URLs, and that a null `appSettings` adds nothing.